Scrollable panels such as the overlay panel and dropdown menu still run on a custom ScrollableStateHolder with its own hand-wired scroll modifier chain. The panels should use Compose foundation's standard ScrollState and scroll modifiers, so the scroll state interoperates with ordinary foundation scrolling and the duplicate plumbing goes away.

Today ScreenLambda's constructor takes a ScrollableStateHolder, and its default branch casts `holder` back to ScrollableStateHolder before using it alongside the MutableStateHolder, PanelState and Composer2. The holder is produced by rememberDragState, which remembers a factory and saves the holder through ScrollableStateHolder.DEFAULT_SPEC. applyDragModifier then chains an axis container modifier, a ScrollableNodeElement driven by the holder's mutatorMutex, and a ScrollLayoutModifier. Elsewhere, ShapeSelector is switching rememberDragState and applyDragModifier over to foundation's ScrollState, and OverlayPanel.showContent's default for the scroll state now comes from ScrollModifiers.rememberScroll. So every holder of that state has to change type with it.

This class only stores the state and forwards it. That means the fix here is just the constructor parameter and the cast. I write these as the fully qualified androidx.compose.foundation.ScrollState, matching the other classes, rather than adding an alias type. If a ScrollableStateHolder instance ever reached this lambda, the cast would fail at runtime. I probably still need to check every caller that builds a ScreenLambda in mode 1 and make sure each one now passes a ScrollState. A test should render the panel and check that it scrolls, and that its scroll position survives a state save and restore.